The screen lambda class has a large switch of render bodies, and many of them are never used. The composables, sheets, dialogs, list screens, measure policy and history screen behind kinds 0, 3, 4, 6, 7, 8, 11, 12, 13, 22 and the default branch have no caller that creates those kinds. They still add bulk and dependencies to the live class. Worse, any kind without its own case silently renders the history screen instead of failing. Only the kinds that are really built should remain. An unexpected kind should fail loudly, and the bodies being dropped should be kept somewhere unchanged.

The `invoke` switch in `ComposeScreenLambda` picks a body from `selected` and casts the two captured objects and the three arguments to whatever that body expects. Most bodies are Compose content blocks that check the dirty bits, call `shouldExecute`, and otherwise `skipToGroupEnd`. Case 11 is different: it is a measure lambda that measures a child, updates a `SizeCache` keyed by the second capture, and calls `layout`. The `default` branch is not a fallback. It is a full body: the history screen, which switches on the tab, collects paging items, and shows either an empty state or a stateful column.

As far as I can trace, the sites that construct this class pass only kinds 1, 2, 9, 10, 14 to 21, 24, 25, 26 and 28. I still want to re-check every construction site before relying on that. If it holds, the cases for 0, 3, 4, 6, 7, 8, 11, 12, 13 and 22, plus the default body, are unreachable from anything that builds the class. They keep the file large and tie it to types such as `SheetConfig`, `DialogModel`, `SheetHost`, `ListModel`, `EditorModel`, `RenderTarget`, `DetailModel`, `DateSheetModel`, `SheetController` and `HistoryViewModel`, which probably have no live owner. The default branch is the riskiest part. Any kind that lacks its own case today is cast to `HistoryViewModel` and `State`, so a wrong kind fails somewhere deep in a cast, or worse, renders the wrong screen.

I am not deleting the bodies outright. I am moving them unchanged into a separate holding file that nothing reaches, in line with the decision taken for the sibling lambda classes. That keeps them verbatim if a route turns out to need one, without leaving them in the live dispatch. I am also not leaving the history screen as the default "just in case". A default that does real work hides mistakes. Replacing it with `throw new IllegalStateException("ComposeScreenLambda: no kind " + selected)` turns a silent misroute into an immediate, named failure. A short comment above `default` will record which variants left and where they went.

Case 5 sits between removed cases and must keep its own body, including its `return done`. That case calls `callUndeliveredElement` and is not a composable, so I need to be careful that its return survives when the neighbouring blocks go. Cases 23 and up that delegate to `renderSheetBody`, `renderNewGroupRoute` and `renderPdfExportRoute` stay as they are. Locals such as `changedFlag`, `empty` and `alwaysFalse` were used by removed bodies. I need to check whether the remaining cases still read them, and drop them if not, so the method stays clean. Imports that only the moved bodies used also need pruning.

Outside this class, the holding file has to compile on its own or be excluded from the build, since its owners may be missing. Any helper classes constructed only by the moved bodies need a look too: `ContentLambda` for kinds 7, 15 and 18, `ListItemsBuilder`, `DetailItemsBuilder`, `PagedItemsBuilder`, `ItemListBuilder`, `PlaceAction` kind 7 and `ComposeLambdaWrapper` kind 1. I need to see whether they now have no builder either. I will not remove them here unless that is confirmed.

A test should construct the class with each kind that is still built and confirm dispatch reaches the same body as before. It should also construct it with a removed kind, for example 0 or 22, and with an out-of-range kind. Both should throw `IllegalStateException` with the message naming the kind, rather than rendering the history screen.